HelpDetailsActivity has small readability clutter in how it renders help content. A temporary Spannable variable in the HTML-to-rich-text mapping exists only to be returned, and it forces an import. This cleanup pass should drop that noise without changing how help details render.

Right now the map step in the RxJava chain builds an HtmlSpanner from mContext, stores the result of topicRichText(s) in a local Spannable named sp, and returns it on the next line. The local does nothing, and it is the only reason android.text.Spannable is imported. I'll return the call result directly and delete the import. Behaviour should stay the same: the lambda still runs on Schedulers.io(), observes on the main thread, and the subscriber downstream gets whatever topicRichText returns. I'm assuming that return type is assignable to Spannable, since the current assignment compiles, and that nothing else in the class still needs the Spannable import. I'll confirm both when I compile.

This sits beside a similar tidy-up elsewhere: a redundant TextView cast on helper.getView in FeedbackHistoryAdapter. No new test is needed beyond a quick manual check that help details still render their HTML content.